The ad platform interface and every adapter use method names that no longer match the ad formats they serve. Names such as loadFeedAd2, loadOverlay, showPreloadView, showDrawer, renderNativeHolder and the numbered "…Ad2" variants force anyone adding or reading an adapter to trace each one before knowing which format it handles. Two entry points also overlap for interstitial display. Each load and show method should be named after the format it handles: splash, custom splash, banner, native banner, native, custom native, draw, native vertical video, interstitial, full-screen interstitial, reward video and full-screen video. The names should be consistent across the interface, the base adapter and all platform adapters, with behaviour unchanged.

Right now AdPlatformManager declares its load and show methods under a mix of historical names. Some are numbered, such as loadSplashAd2, loadRewardVideoAd2 and loadInterstitialAd2. Others are vague, such as loadOverlay, showOverlay, loadPreroll, loadPreloadAd and showPreloadView. Some name the wrong thing: loadVideoAd in KuaishouAdapter loads a KsNativeAd for a native banner, and loadFeedAd2 there calls the SDK's loadDrawAd. The interface also declares both startNativeInterstitial and showInterstitial, which overlap. BaseAdAdapter supplies defaults that return false for most of these, and each adapter overrides what its SDK supports. The names drifted away from the formats, and the comments inside KuaishouAdapter depend on them, such as "loadOverlay, by contrast" and "Unlike loadFeedAd2".

I want one name per format, used the same way everywhere. Splash becomes loadSplash and showSplash. loadPreloadAd and showOverlay become loadCustomSplash and showCustomSplash. Feed or draw video becomes loadNativeVerticalVideo and showNativeVerticalVideo. loadVideoAd and renderNativeHolder become loadNativeBanner and showNativeBanner. The express pair becomes loadNative and showNative, native feed becomes loadCustomNative and showCustomNative, and overlay and drawer become loadDrawAd and showDrawAd. Preroll becomes loadInterstitialFull, and the reward and full-screen video methods lose their "Ad2" suffix. startNativeInterstitial folds into the existing showInterstitial, and showSplashActivity in the interface becomes showInterstitialFull. I am renaming in place rather than adding new methods that delegate to the old ones. A deprecated layer would keep both vocabularies alive, and the whole point is that a reader sees one.

KuaishouAdapter needs care. Its showSplashActivity override is really the activity-based display of the draw or vertical-video ad, so it becomes openNativeVerticalVideo, not showInterstitialFull. That name probably needs a matching declaration in the interface or base class for the @Override to hold, and I still need to check that. Its startNativeInterstitial becomes showInterstitial, and the same rename in BaseAdAdapter has to be checked against any showInterstitial it already defines, so the two bodies do not collide. In Kuaishou, loadNativeVerticalVideo and loadDrawAd both produce KsDrawAd, and showDrawAd accepts either. The comments there must name the new methods.

The main risk is silent breakage. A subclass that overrides an old name with @Override fails to compile, which is what I want. A subclass that defines the old name without @Override stops being called and quietly inherits the base default of false. PangleAdapter and the other adapters, and every caller that dispatches by format, have to move in the same step. The signatures stay as they are, including the int width and height parameters and the boolean flags, so argument order at call sites does not change.

Behaviour inside the bodies stays the same. loadNative still converts the width with ScreenUtil.dp2px, loadDrawAd still passes its width and height unconverted, and showNativeBanner still casts AdRecord.data to KsNativeAdHolder. showSplash still requires an AdPayload, and showBanner in Kuaishou still returns false. Only the names and the comments that refer to them change.

For testing, the first check is that everything compiles with @Override on every adapter method. Beyond that, a test should pin the mapping from each ad format in the dispatcher to the renamed method. For example, a native banner request should reach loadNativeBanner and then showNativeBanner on a stub adapter. A Kuaishou splash load should produce an AdPayload that showSplash accepts. Another useful check is that no adapter class still declares a method with one of the old names.